The chat list screen selects its navbar tab with a bare number, 2, in its initializeNavbar call. A reader cannot tell which tab that is without checking the navbar's switch. It should name the message tab explicitly, the same way the other screens will name theirs.

In afterViews, ChatListActivity calls initializeNavbar(2). The NavbarView switch reads that position and treats 2 as the message tab: it sets the message icon to active and the other two to inactive. The value is correct, but it is only readable by cross-referencing the switch. The same magic numbers appear in the profile and home screens (0 and 1), and in NavbarView's own attribute default.

NavbarView is getting named position constants (NAVBAR_PROFILE, NAVBAR_HOME, NAVBAR_MESSAGE), and its switch cases will use them. So this screen should pass NAVBAR_MESSAGE and import NavbarView. I prefer the shared constant to a local one or a comment, because then the caller and the switch cannot drift apart. NAVBAR_MESSAGE must keep the value 2. Any layout XML that sets navbarPosition as a raw integer probably needs a look as well. No new test is needed; the existing behaviour of the active message icon should stay the same.